Two bugs in the image decoder and loader. When the animation thread is interrupted while it waits for a frame to be rendered, it logs that it is exiting the task but keeps animating. Separately, for a picture that fits entirely in the view, panning up or down can push it off-centre and report an edge. The animation should stop on interruption, and a picture that fits should stay centred whatever the pan.

In the loader's animation loop, the catch around the wait for a rendered frame logs "Received Exception while waiting. Exiting task." but then sets task.isCanceled to false, so the loop keeps going. The message and the flag should agree: it should be true. In ImageDecoder, convertPixelToOffset checks the -1 and 1 clamps before the initialSize <= outSize test. So when the zoomed image fits, a raw offset outside the range is clamped to an edge and never set to 0, and the comment even admits this. The divisor initialSize - outSize is zero or negative in that case, so the raw value means nothing. I check the fit first so the offset is always 0 there. I prefer that to reordering inside the clamps or special-casing callers, because fit is the condition that makes the arithmetic meaningless.

For tests, the animation test reaches the private mAnimationThread by reflection and interrupts it after two frames. It then asserts that a third frame id does not appear within 500 ms before cancelling all tasks. In the pan test, a decoder whose picture fits is panned up once and down twice. Each pan must return true, showing that no edge is reached. The existing check that canPan(PAN_LEFT) is false stays in place.